The audio playlist builder fills the player model under display-oriented names (title, subtitle, image, playlist) that do not say what the values are: the issue name, the formatted issue date and the thumbnail. The model is being moved to data-oriented names, and other callers expect the builder under a differently named entry point. The builder needs to keep working against the renamed model without changing what the player shows. Otherwise the audio player for whole issues and for single sections breaks.

Today the builder has two paths that construct an AudioPlayerObject. One takes the first sub-issue's mutationName and formats its date with formatMpsDate, falling back to LocalDate.now(). The other, behind createFromIssue, takes issueName and formats with formatMpsDateWithoutWeekDay, falling back to an empty string. Both pass the thumbnail and the collected PlaylistItem list, and the second marks the item whose newsItem.id equals selectedNewsItemId via selectedItem. The model now takes issueName, issueDate, thumbnailUrl and playlistItems, so every constructor call here has to switch to those names.

I only rename the arguments. The values, fallbacks and date formats stay exactly as they are. The first path still passes mutationName into a parameter now called issueName. That looks odd, but changing what the header shows is a separate question. The model keeps title, subtitle, imageUrl and playListItems as read-only getters, so the player screens keep reading the same values. For the selection flag I use isSelectedItem, which writes through to selectedItem, so the result is the same. Callers expect a createAudioPlayerObject name, so I add it as a thin delegate to createFromIssue. Renaming would break existing callers of createFromIssue, and a delegate lets both names work.

Other call sites of the model constructor still need a look for the new parameter names. A test should check three things. The built object's issueName, issueDate, thumbnailUrl and playlistItems match the sub-issue data, and title and subtitle return the same values. Only the matching news item is flagged as selected. An empty playlist still yields null.